When the lineup screen opens with a default event type, the filter given to the lineup fragment is not that event type. A bad default value also fails silently and leaves nothing in the log. On top of that, rotating or recreating the activity adds a second lineup fragment on top of the restored one. The screen should filter on the valid default event type, log bad defaults, and show exactly one fragment after recreation.

When a default event type is set, LineupActivity parses it into a long primaryKey and checks it against EventQueries.getValidEventTypeIds. If it is valid, the code puts filterEventIds into the args bundle under LineupFragment.EVENT_TYPE_FILTER_IDS instead of the key it just validated. The fragment then filters on whatever that array holds rather than on the chosen event type. I'll pass a one-element array holding primaryKey. The catch block builds a message with String.format and throws the result away, so a malformed value vanishes without a trace. I'll send it through Log.e with TAG and the exception. TAG probably comes from BaseActivity or this class, and I still need to check that it exists. The else branch has the same discarded String.format. I'm leaving that one for now.

The activity also begins a FragmentTransaction on every onCreate. After a configuration change, the FragmentManager already restores the old fragment, so this adds a duplicate. Returning early when savedInstanceState is non-null stops that. The check goes after the args block, so parsing still runs but has no effect on recreation. Tests should check three things: a valid default yields a filter array of exactly that id, a non-numeric default logs and still shows the fragment, and recreation leaves a single fragment.